In the quiz screen opened from a quiz push, tapping the correct answer a second time adds points again, and by more than the question is worth. The points for a question should be credited exactly once, and further taps should leave the score unchanged. Separately, if the player's stored score cannot be loaded, the quiz stays open anyway, and answering would post a score that overwrites the real one. The player should instead see the app's usual "something went wrong" message, and the quiz should close. Other failures in the screen's network handling should show that message too, not fail silently.

In each of the four answer handlers in Que_Ans_Activity, a correct answer runs tempCtr = Integer.parseInt(userscore) + tempCtr and then copies tempCtr into userscore. tempCtr starts as the question's points, but after this it holds the whole running total. A second tap on the correct answer then adds that total to userscore, so the score roughly doubles instead of staying put. The cause is that one field does two jobs: the pending points and the new total. I'll compute the new userscore directly as the parsed score plus tempCtr, then set tempCtr to 0. That way the points are spent once, and any later tap adds nothing while still refreshing idscore and posting an unchanged score. I could instead disable the answer views after the first correct tap. But the wrong-answer branches and alertPopUp also depend on those clicks, and zeroing the counter is smaller. It also keeps tempCtr meaning "points still to award", which is easier to reason about.

The second problem is in the two catch blocks further down. Both catch JSONException and a general Exception, and do nothing beyond printing the stack trace for the JSONException and nothing at all for the general Exception. The one that reads the stored score matters most. If it fails, userscore keeps whatever it held before the load, and the next correct answer posts that value to the backend, overwriting the real score. Showing R.string.somethingwrong and calling finish() there stops the player from answering at all. I'll treat the earlier handler, which is probably the one that parses the post's response, more lightly: a toast only. Closing the screen after a reply that fails to parse seems too harsh. Both catch clauses need the toast, because a network failure probably surfaces as the general Exception, not as a JSONException. The Toast import has to be added.

One edge case: the toast is shown from the catch inside the async task's result handling. I should confirm that code runs on the main thread, since showing a toast and calling finish() from a background thread would misbehave.

Tests should pin down three things. After a correct answer moves the score from 40 to 45, another tap on the same answer leaves idscore at "45" and the pending points at "0". The existing assertion that reads quiz.tempCtr - 40 no longer holds, so it should check the idscore text ("42") instead. And with LinkURL pointed at an unreachable address, the quiz should end up finishing, with the latest toast equal to the somethingwrong string.